Converting a Speex file to PCM leaks resources whenever something fails midway, for example a read error or a decode error. The output stream, the input file and the native decoder stay open. Cleanup should happen on every path, not only on success.

The function opens the PCM file with a FileOutputStream in append mode. It opens the Speex file with a RandomAccessFile and creates a SpeexDecoder. It then decodes 60-byte chunks in a loop. It flushes and closes the output, closes the input and destroys the decoder only after the loop finishes normally. If the RandomAccessFile constructor throws, or a read, decode or write throws, none of that cleanup runs. The file handles leak, and so does the decoder, which probably holds native state behind destroy().

I want each resource released in reverse order of acquisition, each in its own finally, so the output is always closed even when opening the input fails. The decoder is always destroyed, and the input is always closed. I considered Kotlin's use{} for the two streams. The decoder is not Closeable, though, so it needs an explicit finally anyway, and plain nested try/finally keeps all three consistent. The flush stays inside the success path. Decoding behaviour, including appending and the chunk size, does not change. A test should force a decode or read failure and check that the decoder's destroy and both closes still happen.